Paged list screens pass bare numbers to the page helper's onResult: 1 for data, 2 for no data, -1 for failure. The codes are cryptic, repeated across screens, and easy to mistype. Every caller should use the helper's own named result codes instead of literals.

In the blacklist screen's request callback, pageHelper.onResult gets 1 when the response holds a list, 2 when it doesn't, and -1 when the call fails. A comment only restates what those numbers mean. The same literals appear in the skill-audit, salary-record, project and recruit screens. Constants elsewhere also replace status values like -1 and -999 in the recruit screen. So I'll switch each call to PageHelper.CODE_SUCCEED, CODE_NONE and CODE_FAIL. That puts the meaning in the helper rather than in comments copied from screen to screen. Defining constants in each screen would just spread the duplication around.

These codes probably already exist on PageHelper, and I still need to confirm that their values match 1, 2 and -1. If they match, behaviour stays the same. The branching on hasList stays as it is, along with the data, position and msg arguments. I'll rewrite the comment to use the constant names. To test it, I'd check that each outcome still drives the helper the way it does today: data loads, an empty page, and a failed request.